WalletViewModel's second dependency is currently wired to app.focus.RemoteRepository, a type from the focus feature area, even though the view model only needs the shared calls, such as fetching events. The wallet screen should depend on the shared repository from the common package instead. That keeps wallet's dependency graph free of focus-specific code, and Hilt injection and the factory must keep working after the switch.

Right now WalletViewModel takes a WalletRepository and an app.focus.RemoteRepository. Its factory mirrors that. WalletViewModelFactory holds a Provider<RemoteRepository> in remoteRepositoryProvider, and its constructor, create and newInstance all accept RemoteRepository. The shared calls now have a home in common.CommonRepository, which extends BaseRepository over a CommonDataSource and exposes fetchEvents(type, code). So I am pointing the view model's constructor at CommonRepository. I am also moving the WalletRepository import to app.wallet.injection. The factory has to follow exactly, because newInstance calls the WalletViewModel constructor directly, and any mismatch in type or argument order breaks compilation.

I am keeping the field and parameter names remoteRepositoryProvider and remoteRepository. Renaming them would only add churn to generated-style code that nothing reads by name. The doc comment's argument order stays true: wallet repository first, then the shared one. I change only the import and the four type references. Some other piece of code must still supply a CommonRepository binding. It probably lives in a Hilt module, and I need to check it exists, since CommonRepository has no @Inject constructor. Any wallet code that calls focus-only methods on commonRepository also needs a look. A test should check that the factory builds a WalletViewModel whose commonRepository is the provided CommonRepository instance.